Exporting an empty user list to Excel reports success, but no usable file comes out: the workbook is never written or closed. An empty export should still produce a readable .xls holding just the header row, the same way the device export already behaves when it has no data.

In ExportUserInfoExcel, the workbook.write() and workbook.close() calls sit inside the `if (userBeans.size() != 0)` block. With an empty list, the header cells are added to the sheet, but nothing reaches the file, and the workbook is left open. The method then falls through and returns true anyway. The caller therefore believes an export happened when what is left on disk is probably not a valid workbook. The device export later in the class already calls write and close unconditionally, even when deviceBean is null, and leaves a header-only file. I'll match that behaviour.

The fix is to move write and close out of the if so they always run after the rows. I'll keep the if itself for the row loop and update the comments on both methods. I don't want to return false for an empty list, because a header-only file is a legitimate result and stays consistent with the device export. A test should export an empty ArrayList to a file, assert the method returns true, and read cell (0,0) back with jxl to check it holds "VER & ID".